When the lesson home screen is opened with only a lesson id, as a book page's lesson entry does, the "专栏介绍" tab can stay blank. The lesson arrives from the server after the tab was first built, and the tab never shows it. The intro tab should show the lesson's introduction and the teacher's introduction once they load, whenever the user switches to it.

Several user flows also have no regression coverage: paging through the events list, the lesson home opened from a book page, and the "专题" tab on a user profile, both with lessons and without.

LessonIntroFragment reads the "lesson" argument once, in onCreateView, and sets the subtitle and title from it. When LessonHomeActivity starts with only a lessonId extra, the view pager probably builds the intro fragment before the lesson has loaded. The argument is null at that point and both fields stay empty. The pager then hands the loaded lesson over as new arguments through LessonPagerAdapter.setLesson. Nothing in the fragment reads those arguments again, so the tab never shows the lesson.

I plan to move the rendering into a private showLesson method. onCreateView still calls it, and setUserVisibleHint calls it as well, when the fragment becomes visible and its binding exists. Setting new arguments without re-reading them is what leaves the tab blank, and re-reading them when the tab comes into view closes that gap with little code. I did think about having the adapter recreate the fragment, or push the lesson straight into its views. Both would tie the adapter to the fragment's layout or its lifecycle, and the adapter already uses arguments as the handoff. The null check on binding matters because setUserVisibleHint can fire before onCreateView. The existing null check on the lesson stays, so a tab shown before the load finishes stays empty and does not crash.

The fix is only worth something if a test shows it working, so the main test opens LessonHomeActivity with lessonId "l1", just as a book page would. It checks the title, the subtitle, both tab labels and the catalog entries. Tapping "第二讲 一炷香" has to start WebActivity with the column-detail H5 URL for id d2. Switching to "专栏介绍" then has to show the intro text and the teacher text, which is the path the fragment change fixes. The same test covers the temple header: it should be visible, and tapping it should open the temple page for userId u3. Pressing back should show the statistics popup with the text "l1".

The profile side needs two cases. For user u1, the "专题" tab should show the empty-state string no_question_text. For u2, it should list "抄经入门" but not "早课十讲", which guards against the list leaking another user's lessons. Tapping the listed lesson starts an intent, and I launch LessonHomeActivity from that intent so the test follows the real handoff. That lesson has no temple behind it, so tapping the header has to show the toast "资料维护中" and start nothing. ShadowToast lets me check the toast text.

Paging in the events list has no test yet. I plan to add nine copies of the fixture row "e2" to the activities store, each with its own id and title. Alongside the existing rows this should come to twelve events, while the first page shows ten. After scrollToPosition(9), the list should reach twelve titles, and the last one should be "共修第8期", which confirms the second page is appended in order. The added rows come out of the store in a finally block, so other tests in the class still see the fixture they expect.

The new imports are ShadowToast, LessonHomeActivity and UserInfoActivity. These tests reach home.binding, home.statistics, profile.binding and events.binding from the test class. Those fields probably need to be reachable from the test package, and I still need to check that in each activity.